The data-binding pager adapter takes its items without any element type, so the `pagerItems` binding can push a list of any kind into any pager adapter. We want the adapter to be typed by its item kind so that item handling is checked at compile time.

Right now `setPagerItems` and `setPagerItemsAndPage` cast the ViewPager's adapter to the bare `BindingPagerAdapter` and pass it a `List<T>`. Once `BindingPagerAdapter` takes a type parameter for its items, Kotlin rejects the bare name, so both casts need a type argument. A star projection, `BindingPagerAdapter<*>`, would compile for the cast, but `setItems` would then accept nothing usable, so I cast to `BindingPagerAdapter<T>` and reuse the function's own `T`.

That cast is unchecked because of erasure. An adapter built for a different item type still passes the `as?` check, and any mismatch only appears later, when the adapter uses the items. The early returns stay the same: a null or non-matching adapter, or null items in `setPagerItems`, still means nothing happens. `setPagerItemsAndPage` still calls `setCurrentItem` only when `pagerAdapter.count` is greater than `position`. Every subclass of `BindingPagerAdapter` also needs a type argument, and those probably need updating. A test should check that items reach the typed adapter and that the page is set only when the position is within `count`.